Several screen components declare their coroutine-scope fields and constructor parameters as ServicesViewModel, even though the value they hold is just a coroutine scope. This covers the log retention settings and its updater, the services content, the service list, the service cards and the sheet actions. SearchField.scopeOf returns it typed the same way. The types are misleading and tie these UI pieces to one view model for no reason. They should accept and store a plain kotlinx.coroutines CoroutineScope instead, so they can be reused and read correctly.

RetentionSettings keeps a field named coroutineScope typed as ServicesViewModel. It takes that in its constructor, copies it into locals in both branches of invoke and passes it to composer.changed for remember keys. In the mode 0 branch it sits beside viewModel and dataStore. The other branch first draws the "Log" header, then reads it again before building the section content under a fixed key. The name says "scope", and SearchField.scopeOf is documented as the viewModelScope of a view model. So the declared type is wrong, not the value.

I am retyping the field, the constructor parameter and both locals to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I am not wrapping it or adding an adapter, because the runtime value already is a scope. This must happen in one step across every place the value flows. That means SearchField.scopeOf's return type and SettingUpdater's scope. It also means ServiceListContent, ServicesContent, RuleOrServiceContent's service-card constructor and its casts of killRule, ActionBuilder's cast of ownerArg, and StopServiceAction. Otherwise the build breaks. ExpandAction and anything else that receives the value probably need the same retyping, which I still need to check across the project. Some names such as ServicesContent.viewModel stay as they are. Only the types change.

Behaviour should not change. The composer.changed and changedInstance checks compare the same object, so remember invalidation stays as it is. For testing, I would confirm that RetentionSettings and the services sheet still recompose and rebuild remembered actions under the same conditions. I would also check that the retention pickers still launch their updates on the supplied scope.